Badges can only be drawn in the existing palette variants (Tertiary, AccentStyle, Default and the rest). There is no way to show a promotional, discount or success badge in the app's notice and badge colours. Screens need these three looks so badges match the surrounding notices.

BaseBadge resolves a BadgeColors variant twice. It picks the background from localNewColors, for example colorY for Tertiary, colorG for AccentStyle and colorJ for Default. Then, inside the content, it picks the text colour, for example colorP for Tertiary and Default and colorN for AccentStyle. Because BadgeColors is a sealed class and both `when`s match each case by type, adding the Promo, Discount and Success objects breaks both branches until every new case is handled. I prefer that to an else fallback, because it forces a deliberate colour pair each time.

I pair each background with its matching foreground token: actionNoticeBackground with actionNoticeText for Promo, badgeBackground with badgeContent for Discount, and infoNoticeBackground with infoNoticeText for Success. That keeps contrast consistent with the notice components that use these tokens. The shape logic follows its style rule (6 dp for Solid and Soft, 32 dp for Outline) and does not depend on colour, so I leave it alone. Any other exhaustive `when` over BadgeColors elsewhere probably needs the same additions. A test or preview should render each new variant and check that its background and text match the intended tokens.